Our swipe-back screens, MyInfoAct among them, enable edge tracking by passing a bare `1` to `setEdgeTrackingEnabled`. Readers have to guess which edge that means, and one screen even needs a comment to explain it. Each call should plainly say "left edge."

Right now MyInfoAct's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The same literal appears in ConversationActivity, PhotoActivity, LoginAct, WebViewAct, ConcernAct and other SwipeBackActivity subclasses. ConcernAct carries a comment saying 1 means tracking swipes from the left edge. The value works, but its meaning lives in comments or in people's memory. A typo such as 2 would still compile and quietly track a different edge.

I'll use the named constant SwipeBackLayout.EDGE_LEFT, importing SwipeBackLayout from the swipeBack package next to the existing SwipeBackActivity import. I prefer that to keeping the literal with a comment, because the constant documents itself and stays correct if the flag values change. I should confirm that EDGE_LEFT really equals 1 so behaviour doesn't change. Every other activity that passes the literal needs the same edit. ConcernAct's comment becomes redundant and can go. Nothing new needs testing beyond a manual left-edge swipe still closing the screen.